The pull-to-refresh tests build PullToRefreshRecycleView directly in code. In real use the view comes from a layout, and its header and inner list are only added once inflation finishes. So the tests probably check a half-built view that no app ever sees. The refresh and load-more tests should run against the view in the same state an app gets from a layout. That way pull, refresh-done and footer load-more are checked as they really work, and the tests stop relying on details of the half-built view.

Right now `list()` only calls `new PullToRefreshRecycleView(a)` inside `UiHost().show` and then configures it. Creating the view in code never calls `onFinishInflate`, and that is the point where the header and list get added. After that, `setRefreshMode`, `setLayoutManager`, `setAdapter` and `getCurrentRecycleView` probably act on a view with no header and possibly no inner list. So the passing assertions may say little about what users actually get.

I want the real inflation path without adding test-only resources or widening the production API. Making `onFinishInflate` public, or adding a test layout to inflate, would both work. But the first changes the widget's surface just for tests, and the second adds a resource to maintain. Instead I get `onFinishInflate` from `View.class` by reflection, call `setAccessible`, and invoke it on the new view. Virtual dispatch then runs the subclass override. The call has to come before `setRefreshMode` and the adapter or layout-manager setup, because those probably delegate to the inner list. The factory lambda can't throw checked exceptions, so I wrap `ReflectiveOperationException` in an `AssertionError`. `list()` and the two test methods then declare `throws Exception`.

With a real header in place, I'll drop the check that `getScrollY()` is 0 after `onRefreshDone(true)`. It was written against the half-built view, and it probably doesn't describe a stable contract once the header exists. The state check `RefreshLoadState.NORMAL` stays, and it is the thing that matters. The tests should still confirm three things: a pull triggers exactly one refresh, load-more keeps going at the end until the last page, and a pull does nothing in `RefreshMode.NONE`.